On the moment list screen, a banner whose jump URL is only whitespace is shown and looks tappable, but tapping it does nothing useful. Such banners should be treated like banners with no URL: the side-by-side cards should go invisible but keep their place, and the header banner should disappear. Banner click reports should send the client identifier we use elsewhere as "Guid", not the older value. The adapter's event-bus registration and unregistration should go through the normal, readable EventBus API so it is clear they pair up.

Today the fragment registers mAdapter on the event bus in one place and unregisters it in onDestroy, but both calls go through org.greenrobot.eventbus.c.a() with single-letter methods a and b. The names are unclear, so the pairing that the comment insists on is hard to check. I'll switch both to EventBus.getDefault().register and unregister. The other screens being touched, such as the profile activity and the third-party login helper, are moving to the same calls, so the code reads the same everywhere.

The banner logic checks StringUtils.isEmpty on the jump URL in three places: banner.sJumpUrl in the two-card row and the header banner, and jumpUrl in the click listener. A URL of spaces passes isEmpty, so the card is made VISIBLE and the click listener tries to jump to a blank target. StringUtils.isBlank covers null, empty, and whitespace-only strings, so it is the right check in all three places. Trimming before the check would also work, but isBlank needs no new local state and matches the change made in the link dialog and the login helper. I won't change the visibility rules: a card with no URL still goes INVISIBLE so the other card keeps its slot, and the header still goes GONE. A null banner is caught first, as before.

In the click report, the "Guid" parameter comes from CommUtils.getGuid(). I'll change it to CommUtils.getDwClientId(), which is probably what the analytics side now keys on. The parameter name stays "Guid", and Uid, tabId, tabName and bannerPosition are built as they are now. I should check whether other reporting paths still send getGuid(), so that reports don't mix the two identifiers.

Tests should cover these cases. A banner with a URL of spaces is INVISIBLE in the card row and GONE as the header. Clicking a view whose jumpUrl is blank does not call reportBannerClick or start navigation. A normal URL still shows and jumps. The reported params map carries the client id under "Guid". After the setup step the adapter is subscribed to the default bus, and after onDestroy it is not.